GoalFormatter exposes the same operations under several names: the logo lookup alone is reached through four different functions across screens, and the statistics check through two. Callers, including the goal set list row, should use one consistent set of names without any change in behaviour.

The goal set list row resolves its logo through logoResId, its compact progress through progress, and its completion count through completionCount. Other screens reach what is probably the same logo lookup through getLogoResource, logoResource or resolveIconName. The limit and statistics check is likewise called as either refreshStatistics or showErrorDialogStatic. Keeping these parallel entry points means they can drift apart. I am moving every caller onto the consolidated names, so this row switches to lookupValue, computeGoalSummary and countGoalsInProgress. I am not adding local wrappers. The name countGoalsInProgress reads oddly for something used as a completion count, and I should confirm it returns the same value before relying on it.

The surrounding logic stays as it is. When no drawable resolves for the logo, the row has no icon. The subtitle falls back to 0 on either side. The badge shows only when the count is above zero; otherwise the progress circle shows. A test should pin down these three behaviours. The other call sites change in step with this row, and the old functions can be removed once nothing references them.